The names in LoginViewModel do not match what its streams do, and that confuses anyone wiring up the sign-in screen. The "login success" event fires on every login click that gets past the throttle, before the request is sent, whatever its outcome. The "reset URL" stream emits a language code, not a URL. The "retry clicks" input is fed by the forgot-password button. The ViewModel and SignInActivity should use names that say what each stream really carries. Behaviour must not change.

Right now the login pipeline in LoginViewModel takes loginClicks, throttles them, and in a doOnNext pushes into loginSuccessEvents before flatMapSingle makes the sign-in call. The comment there already says this fires before the request and whatever its outcome. SignInActivity subscribes to it and resets the progress dialog, which is how a "started" event should be used, not a "success" one. Likewise, retryClicks is throttled and then emits languageProvider.language into resetUrlSubject, and a comment notes that this is a language, not a URL. The activity feeds retryClicks from forgotPasswordButton and turns the value into a forgot-password intent. None of the names describe the data, so someone reading getLoginSuccessEvents could easily hook real success handling onto it by mistake.

I'll rename only, and leave the streams as they are. retryClicks becomes forgotPasswordClicks, loginSuccessEvents becomes signInStartedEvents, and resetUrlSubject becomes forgotPasswordLanguageSubject. Their accessors follow: getForgotPasswordClicks, getSignInStartedEvents and getForgotPasswordLanguage. I considered moving the emission to after the response so that "success" would be accurate. That would change when the progress dialog appears, and getSignInSuccess already covers real success. I also won't make the stream emit an actual URL. The intent factory takes the language and builds from it, so that change belongs somewhere else. The local getForgetPasswordUrl disposable name is misleading too, but it is internal, so renaming it is optional.

SignInActivity has to switch to the three new accessors. Any other callers, such as existing unit tests of the ViewModel, probably need the same update and still need checking. Tests should pin down three things. The started event fires once per throttled login click, even when sign-in then fails. A forgot-password click emits the provider's language. A second forgot-password click inside the throttle window emits nothing.